The comment above the per-operator-type search index builders in UserAndGroupLogic says the 1 and 5 minute values are passed to the builder but does not say what they mean. Readers should learn the rebuild timing from the comment without opening the builder.

For each PssUsersResource.OperatorType, the loop creates a UserSearchIndexBuilder with 1L and 5L, both in TimeUnit.MINUTES. Its callback replaces that type's entry in userSearchIndexes with a fresh createUserSearchIndex(type). The comment admits it does not show how the builder uses the two durations. That makes the rebuild latency a mystery at the place where it is configured. I read the pair as a debounce with a ceiling. After a request, the builder waits a quiet period of 1 minute. No rebuild is put off more than 5 minutes past the first pending request. I still need to confirm this against the builder's constructor parameter order before writing it down.

The fix is only the comment. It should say plainly that the builder waits 1 minute after a request and at most 5 minutes after the first pending one. The arguments, the callback and the loop over operator types stay the same, so no behaviour changes and no test is needed. The one risk is a comment that misstates the order of the two durations, so checking the builder's signature matters more than anything else here.